When a company opens the details of a resume that failed to load and taps the download button, the app should tell them the resume hasn't passed review and must not record a download. A regression test should cover this.

The resume details screen takes an "id" extra and loads the resume from the server. If the id doesn't match anything, for example 999999, no resume comes back. The download control, tv_resumdow, can still be tapped. Today the click handler probably assumes a loaded resume and reads its fields. That risks a crash or a download request for nothing. I want the tap to stop early and show the same toast the screen already uses for unreviewed resumes: "该简历尚未通过审核，不能继续此操作。"

Reusing that message keeps the guard small. I don't need new wording. The handler just treats a missing resume the way it treats one that hasn't passed review. The test signs in as a company with signIn(1) and launches with the unknown id. It clicks the download button right away, then checks the latest toast text and that the down_resumes table is still empty, so no download reaches the server.